The class that holds a query's result rows and column metadata is called ColumnMetadataModel2. That name hides what it is and reads like a leftover. The class should carry a descriptive name everywhere it is used, so that readers of the editor, runners and result panels can tell what they are handling.

Every query path builds one of these models from a QueryResultHolder with setRows and loadColumns. That covers the editor frame and the query and script runners. The table editor panel takes the model in its constructor and in reloadData, then hands it to RowStyleTableModel.initialize. The class is a ResultTableModel that also implements ValueLookupModel. It stores rows, column widths and lengths, so "column metadata" undersells it, and the "2" suffix says nothing. I'm renaming the class itself rather than adding a wrapper or a subclass. A plain rename keeps one type and avoids casts between two names that mean the same thing.

Because the class is final and is referenced by exact type, every reference has to change together. That includes the instanceof check and cast in the cell renderer, which would otherwise no longer compile. It also includes the casts out of the raw ArrayLists in ResultSetPanel and EditorFrame. Behavior should not change at all. A compile of the whole project is the main check, and any remaining use of the old name, probably in the unshown files too, still needs a search.